The lazy extension-value check in the watch-next pager fragment factory tests against a type named bdih. That name is unclear and differs from the matching checks in other handlers, one of which uses LazyFieldValue. It should use the protobuf library's LazyField class so the unwrapping path reads plainly and matches the rest of the code.

Right now PagerChildFragmentFactory4 reads an extension value out of the field set. If that value is an instance of bdih, it casts it to a local named lazyField and goes on to unwrap it before conversion. The variable name and the comment already call it a lazily stored field, but the type name gives a reader no hint of that. The same block is repeated in many command handlers and converters. I am moving all of them to com.google.protobuf.LazyField so every copy names one type. That seems better than renaming bdih locally or keeping LazyFieldValue as it is.

Here I only need the import and the instanceof check with its cast. The unwrap logic and the fallback path stay as they are. I still need to confirm that LazyField has the members the body reads, and that nothing else still refers to bdih. A test should feed a lazily held extension value through this factory and check that the converted value matches the one the old path produced, including the fallback when parsing fails.